The custom room name dialog in the clean plan screen, used by the 300V room naming flow, should be the one from the atha2 dialog package, the same one the rest of that product line uses. Today the screen still opens the older generic dialog, so custom naming looks and behaves inconsistently there.

ActivityCleanPlan imports CustomRoomDialog from the generic dialog package. In showCustomRoomDialog300V it constructs it with new CustomRoomDialog(this).build(), wires a button callback, and reads getEditText() to get the trimmed room name, rejecting it if empty. To use the atha2 variant I change the import to com.quadanex.cleanrobot.atha2.dialog.CustomRoomDialog. That class probably names its fluent initializer builder() rather than build(), so the call must change with it or the file will not compile. The other dialogs, such as RenameSetDialog, RobotDialog and RoomClassDialog, keep their current imports, since this task only concerns the custom name dialog.

I still need to confirm that the atha2 dialog exposes setButton taking a click listener and getEditText returning a String. Otherwise the callback body would have to be adapted too. I also need to check whether any other use of CustomRoomDialog in this file depends on the old class. A manual check should confirm that the dialog opens, that an empty name is still rejected, and that a valid name reaches the room update path as before.